The Robolectric test harness only points the app at the stub REST server. Logging in now also opens an XMPP chat connection, and tests have no chat server to reach. Accounts that tests create must be able to log in to the chat. Connections left open by one test must not carry into the next, so that end-to-end chat tests can run.

Today `AppHarness.pointAtStubs` starts a `RestServer` once and sets `ArgoConstants.API_SERVER_URL`. Nothing sets the chat host or port, and nothing registers stub accounts with a chat server. Once `MainActivity` logs in, it calls `connectChat`, so every logged-in test would aim `ChatXMPP` at whatever `OPENFIRE_URL` and `OPENFIRE_PORT` already hold. I point those at `Prosody.HOST` and `Prosody.PORT`, writing the port as a string because the constant is a string. I hook `server.setAccountListener(Prosody::register)` so that each account the REST stub creates also exists in Prosody. That hook is set only when the server is first made, since the server is reused.

`ChatXMPP` is a singleton, so a connection from one test would outlive it and leak into the next test. I add an `@After` that disconnects it, and only when `isConnected()` is true, because many tests never log in. `AppStart` needs the same host and port settings. A chat test should show that two fresh accounts can log in and exchange messages. It should also show that later tests start with the chat disconnected.